The in-app web page screen misbehaves in three ways. Any link whose address merely contains "tel" opens the phone dialer instead of loading. A page that loaded fine is treated as failed when just an image or script on it can't load. Closing the screen leaves the WebView alive. Only real phone links should dial, only a failed page should count as an error, and closing should free the view.

Right now `shouldOverrideUrlLoading` sends any URL for which `url.contains("tel")` is true to `ACTION_DIAL`. That catches ordinary http pages whose host, path or query happens to include those letters, and those pages never load. Matching the scheme with `startsWith("tel:")` fixes this. A fuller URI parse is more than the check needs. `onReceivedError` sets `isError` for every failed request, subresources included. Gating it on `webResourceRequest.isForMainFrame()` means only a failure of the page itself marks it as broken. In `onDestroy` we stop loading and null the field but never call `destroy()`, so I call it between `stopLoading()` and nulling. Nulling still lets late callbacks fall through `hidebottom` harmlessly.

The search variant of this screen has the same three issues and gets the same fixes. Other web screens probably deserve a look too. Tests should check three things. A "tel:" link opens the dialer, while an http URL containing "tel" loads normally. A failed image on a good page leaves `isError` false. Closing the screen destroys the WebView without crashing on late callbacks.